The chat message list no longer builds. When a player taps a message, the adapter fills the player popup and refers to its fields by names the popup class probably no longer declares. Those are the block flag, the block button, the avatar, score and class views, the owning chat panel and the window itself. The adapter should use the popup's current field names, so the chat screen compiles again and the popup behaves exactly as before.

When a sender is tapped, the adapter works out whether that sender is blacklisted. It stores the result on the popup and sets the button label to R.string.nv01s693 or nv01s694. It then loads the avatar at size 15, sets the name, sets the title (or "--" when the title is empty), and fills in the score, rank and class. Finally it centers the popup over the chat panel's rootView using gravity 17 with zero offsets. The failures all come from field names. The popup class probably calls these fields blocked, blackButton, head, prestigeView, positionView, listener and popup, but the adapter still uses isBlacklisted, blacklistButton, iconView, scoreView, classView, chatPanel and popupWindow. I still need to check the popup class to confirm those names.

EmojiPopup went the other way and gained alias fields so that ChatPanel could keep its names. I won't do that here. An alias for the boolean block flag would be a separate copy that can drift out of sync with the real field. Pointing the adapter at the real fields is the smaller and more honest fix. Behaviour stays the same, including the existing throw when rankIndex or classIndex falls outside ResourceIds.rankNames or classNames. A test should tap a message and check four things: the block state and button label match the blacklist, the title falls back to "--" when empty, the score text matches, and the popup shows centered on panel.rootView.